The inbox end-to-end test never exercises saving a received voice message to the phone. It should confirm that, when the user chooses to save a message's audio, a non-empty audio file really lands in the phone's music folder. Without that check, a broken save could slip by unnoticed.

Right now the inbox test in InboxTest sends a forward from ann to herself and waits for "ann" to arrive. It then goes straight to deleting the message, so the save-to-phone path is never touched. I want to open the saving menu at option 2 before the delete, let the emulator show its filename prompt, confirm with the "Save" command, and wait for "Inbox" to come back. Then I check the emulated filesystem under target/app-home/.microemulator/filesystem/c for a non-empty file in music. I am not sure whether the suggested name is ann.amr or ben.amr, so I accept either one.

This only works if the music directory exists and the app can resolve it. AppDriver already creates photos and videos folders and sets the matching fileconn.dir properties, so I do the same for music there, mapped to file:///c/music/. The sleeps are a blunt way to let the dialog and file write settle. Polling for the file would probably be cleaner.